In the Main activity, onBackPressed and the method that fetches the ad list refer to the activity through the qualified form "Main.this", even though they run directly in Main and not inside an inner or anonymous class. The qualifier makes the code noisier than it needs to be. It also hints at a nested scope that isn't there, which misleads anyone reading the exit-dialog setup. I'd like these references to use the plain instance form, as the rest of the file already does in places. Behaviour must stay exactly the same.

onBackPressed is an ordinary instance method of Main, so "Main.this" and "this" point to the same object there. The method first checks settingsLayout. If the settings panel is visible, it hides it and returns. Otherwise it builds a Dialog, sets up the promo image listeners and the rate button, decides banner visibility from showAds and storeName, loads bannerImageUrl with Glide, and attaches the store and rate-app listeners. All of this is written with "Main.this". The only exception is the StoreLinkClickListener line, which already passes "this". That mismatch is the clearest sign the qualifier isn't needed. The ad request method likewise passes "Main.this" to AdListCallback, even though a few lines above it the method uses this.gameName.

The cleanup is simple: every "Main.this" in these methods becomes "this". The listeners are separate named classes, AppPromoClickListener, ExitDialogClickListener, RateAppClickListener and AdListCallback, not anonymous classes declared inline. So there is no inner scope in which "this" would quietly mean a listener instead of the activity. I considered dropping the qualifier completely and writing bare field names like settingsLayout and showAds. I'm keeping "this." instead, because it matches the nearby this.gameName and the existing StoreLinkClickListener call, and a reader can still see at a glance which values are fields.

Order and conditions don't change. The showAds check still runs before the storeName check, so "google" still hides the banner no matter what showAds holds, as the comment says. FEATURE_NO_TITLE is still requested before setContentView. The settings-panel early return still consumes one back press. One thing does need a look: whether other methods in the file still use "Main.this" inside real anonymous classes such as click handlers or callbacks. There the qualifier is required and must stay, so I'm only touching methods whose bodies sit directly in Main.

Since this is a pure refactor, tests should confirm nothing moved. A back press with settings visible hides the panel and shows no dialog. A back press otherwise shows the exit dialog, with the banner hidden when storeName is "google" and shown when showAds is not "0" on any other store. The ad request is still sent with the app_name parameter and the "Get_ads" tag. The code should also compile without warnings about shadowed references.